In MelroTor's per-tick positioning code, the rectangle that sets where the non-attacking defender patrols has a vague name, `area1`. It reads like one of a numbered series, and that makes the defender setup harder to follow next to the goalkeeper's box. Give the variable a name that says it is the defender's guard area. Behaviour must stay exactly the same.

Right now the method sends one defender to `defenderOpti` and the other to `protector`. That second defender gets a rectangle stored in `area1`. The rectangle is (0,0,200,500) for the left team and (650,0,200,500) for the right team, which matches the comment about the guard area spanning x 0–200 or 650–850. The name `area1` hints that an `area2` exists, but none does. The goalkeeper's box is built inline in its own `protector` call. So I want to rename the variable to `guardArea`, matching the wording of the comment above it. I'm not pulling out a helper or a constant, because the `isLeftTeam` split is already clear and the change is meant to be only a rename.

Only two places change: the declaration with its two assignments, and the one `protector` argument that uses it. Every coordinate, the argument order and the `false` flag stay the same. If I miss any use of the old name, the code won't compile, so no behaviour test is needed. A quick match against both sides is enough to confirm the positions are unchanged.